The description screen no longer compiles: its view binding fields have been renamed in the layout to the project's short id style (image view and back button), and the activity still uses the old names. The screen needs to build again, showing the scaled image and closing on back.

Right now the activity sets binding.image's layout height to the computed screenHeight and then assigns the bitmap. It wires binding.backImage to finish(). The layout ids are moving to the short convention that the other screens are adopting in the same sweep: iv for the image and ivBack for the back arrow. With that rename the generated binding no longer exposes image or backImage, so these references break. I only need to point at the new fields. I am not reintroducing the old ids in the layout, because the whole project is standardising on the short names.

The order stays the same. The height is set before setImageBitmap so the image lays out at the scaled size. statusBarView(binding.bar) keeps its current name. I should check that the layout really names these views iv and ivBack. A quick manual or UI check should confirm two things: the image appears at the width-scaled height, and tapping back closes the screen.